The user profile screen calls the kjframe library through short, unclear names: c_2 for the HTTP and image client, h.a for the empty-string check, k.a for toasts, and bare a or b for requests and image display. Nobody can tell what these calls do without digging, and the same names appear across the adapters and list screens. I want the profile screen written against kjframe's readable public API (KJHttp, StringUtils, ViewInject), matching the other screens being moved over. The nickname update, avatar upload, member info load and error toasts must behave exactly as they do now.

Right now MemberActivity holds its image loader as a field of type c_2. It tests strings with h.a after casting them to CharSequence, shows messages with k.a, and sends requests through getHttp().a and getHttp().b. From the calls alone I can only infer the meaning of each one. h.a guards the head image, the SD card directory, the portrait path and the file extension, so it is clearly an emptiness check. k.a takes a message string, so it is a toast. imageLoader.a takes a view and a URL, so it displays an image. getHttp().a and .b both take a URL, HttpParams and a callback.

The problem is readability and consistency rather than behaviour. The same unclear names run through SubjectActivity, SubjectListAdapter, ReviewListAdapter and HistoryAdapter. Those are being moved to KJHttp, StringUtils.isEmpty, KJAdapter, AdapterHolder and convert/getView at the same time. If this screen is left behind, the codebase mixes two vocabularies for one library. It also keeps depending on type and package names (org.kymjs.kjframe.c.h, org.kymjs.kjframe.ui.k) that have to go once the rest moves over.

So I swap each reference for its named equivalent and leave the logic alone. c_2 becomes KJHttp, h.a becomes StringUtils.isEmpty, k.a becomes ViewInject.toast, and imageLoader.a becomes display. I keep the explicit CharSequence casts so each expression reads the same as before. Trimming them would be a separate cleanup, and the other files keep them too. I also leave the messages untouched, including the empty toast strings and the escaped upload error texts. I considered wrapping the library behind a project-level helper, but the sibling files call KJHttp and StringUtils directly. A wrapper here would just be a third style.

The request calls need the most care. Both getHttp().a for the member info load and getHttp().b for the nickname update and avatar upload become post. All three send form parameters, and the avatar call attaches a File as user_protrait, so a POST fits. Still, I am collapsing two different unclear methods into one name. I need to confirm that getHttp() in SimpleBackActivity returns a KJHttp, and that its post overload accepts HttpParams with these callback types (MemberInfoCallback, NicknameUpdateCallback, AvatarUploadCallback). If a was really a different verb, the member info load would change method on the wire, so I check that before settling on post.

There are edge cases to respect. StringUtils.isEmpty should treat null as empty, just as h.a did. Otherwise the head image check, or uploadPortrait when portraitPath is null, would start throwing, so I want to verify its null handling. Where the imageLoader field gets assigned in this class, whether from KjSingletons.getHttpClient() or elsewhere, that source has to return KJHttp now. The other screens already assume it does, but it still needs a look. Any remaining file that imports org.kymjs.kjframe.c_2, c.h or ui.k will stop compiling, so I search the project for leftovers.

For tests, I want to pin down four things. Member info, nickname update and avatar upload each still send a POST with the same parameters to the same endpoint. An empty nickname shows a toast and sends no request. A missing portrait path or file shows the "cannot upload" toast and returns before any request. The head image is only loaded when getHead_img() is non-empty, which covers both null and the empty string.